The background-music player code checks Android versions against bare numbers such as 16. A reader has to remember which release each number means and whether the checks agree with each other. The same raw numbers appear in the activity setup, alarm scheduling and Play Services error handling. The checks should say which release they mean, so the version gates are readable and easy to audit, while behaviour stays exactly the same.

In OwnBGMPlayer, the code that loads a user-picked track builds a second MediaPlayer, mp2, only when SDK_INT is at least 16. Both onCompletion listeners, the one on mp2 and the one on mPlayer, return early when SDK_INT is below 16, and otherwise release the finished player and create a new one. The logic is fine. The problem is that 16 is a magic number, which is the API level where chaining a next player becomes available. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so every comparison keeps its direction and bound and the code behaves the same.

I'm not restructuring the gates or pulling them into a helper. The point is readability only, and small substitutions in each place keep the review trivial. The same cleanup goes into OwnBGMFile (JELLY_BEAN), OwnActivity (KITKAT for 19), NotificationController (M for 23, KITKAT for 19) and PlayServiceManager, where code 7 becomes CommonStatusCodes.NETWORK_ERROR. A test should confirm that the constants equal the old literals. It should also confirm that looping playback and completion handling still work on devices just above and just below the boundary.